The data foundation design interface no longer matches how it is used. Its table and SQL-expression factory methods list their arguments in an order, and with meanings (schema, owner, table type, validate), that neither the implementation nor the callers follow. Since most of those arguments are strings, a mismatch still compiles and quietly swaps alias, table name and text. Callers such as the adapter and the design builder also call design operations the interface does not declare. The interface should declare every operation callers rely on, with argument order and meaning matching what they pass.

Today `createTable`, `createParameterizedTable` and `createSQLCommandTable` take a connection, then `name`, `alias`, `schema`, `owner`, an int `tableType` and a `validate` flag. `createSQLExpressionField` takes `name` before `text`. `DataFoundation` implements the interface, and its `createSQLExpressionField` takes `text` first and passes it straight to `addSQLExpressionField` in that order. Because both parameters are strings, the override compiles against an interface that documents them the other way round. That is exactly how a swap goes unnoticed. The three table factories have the same problem, only worse: the interface's parameter names describe a shape nobody passes.

I am fixing the interface rather than bending the implementation to it. The callers and `DataFoundation` already agree on one order: alias, table name, qualified name, description, an index where -1 appends, and a flag saying whether the alias goes through the checking setter. Making the interface match them is one edit, and it leaves working call sites alone. The other option is to keep the old signatures and reorder inside the implementation. That would add a translation layer where a wrong swap still type-checks, so it is no protection. I am also putting that order into the javadoc, because the compiler cannot catch it.

The second gap is declarations. `DFAdapter` calls `design.resyncTables(...)`, and `DataFoundation` already has `setUserOrdered` marked `@Override`. Its delegating methods also call `clear`, `findParameter`, `isTableInUse`, `getFirstConnection`, `addTableJoin`, `removeTable(String)` and `addSQLExpressionField`. All of these belong on `IDFDesign` so callers can use the interface instead of the concrete class. I am also declaring `addTable`, and `addDatabaseTable`, `addStoredProcedure` and `addCommandTable` with the same argument order as the factories. The existing `resync` stays as it is, next to `resyncTables`.

The javadoc needs to pin down the edge cases. `getFirstConnection` returns null when there are no tables. `clear` drops the tables, the joins and any connection no table references. `addTableJoin` keeps one join per ordered pair and updates an existing join in place instead of adding a second one. Index -1 appends. I still need to look for any other implementation of `IDFDesign`, since each one now has to provide these methods. I also need to check every caller of the three table factories, because a caller written against the old order will still compile and will now get the wrong meaning for its strings.

A test should build a design with one table and check that the alias and table name come back in their own slots and are not swapped. It should check that the table's connection is the one returned by `getFirstConnection`, and that `getFirstConnection` returns null on an empty design. For an expression field, it should check that the text and the name are stored where expected. It is also worth checking that adding the same ordered join twice leaves a single join, and that `clear` on a populated design leaves no tables.